The view-binding classes have hand-written comments and Javadoc on binding classes. These notes restate what the binding code already does, such as required lookups that throw, debounced clicks and single-use unbind. They add noise and can drift out of date. Remove them and leave the binding behaviour exactly as it is.

In MatchAnswerActivity_ViewBinding, the constructor carries a Javadoc block. It says that every view lookup is required and fails if the id is missing, and that the answer card click goes through a debouncing listener. unbind has a block saying a second call throws and the first clears the fields and the click listener. The code already says all of this. The constructor calls Utils.findRequiredViewAsType. unbind has the "Bindings already cleared." IllegalStateException check. If anyone edits the bindings, these comments can fall out of step with the code.

The same kind of commentary sits in the other binding classes: the adapter view holders, AnswerResultDetailFragment and StudentMeFragment. So I will strip the class Javadoc, method Javadoc and inline comments in all of them together. I will not touch any statement. Lookups, listener wiring, the unbind guard and the nulling of fields all stay as they are. No test should need to change. Compiling, plus a check that binding and unbind behave the same as before, is enough.